The outer media-channel class behind the request classes is called `b0_2`, which says nothing about its role. The request classes that take it and call its static accessor are hard to read. The class should get a descriptive name that says it is the remote media player's channel. Behaviour must stay exactly as it is.

Today t3_2 takes a `b0_2` in its constructor and keeps it in field `y` next to the playback rate `w` and custom data `x`. Its `D` calls `b0_2.X(y).zzG(E(), w, x)`. The rate goes through unchanged, with no range check. The name `b0_2` is unclear, while the sibling requests already have names like MediaStatusRequest and StreamMuteRequest. Renaming the outer class to RemoteMediaPlayerChannel makes every request read as "call into the player channel".

This is a pure rename. In t3_2 I change the constructor parameter type, the field type, and the static `X` call site. Nothing else changes: the call arguments, the missing range check and the comment all stay as they are. Every other subclass of MediaChannelRequest that references `b0_2` has to move in the same step, and so does the class's own declaration. MediaChannelRequest's constructor probably needs a look too, or the build breaks. Comments that mention `b0_2.X` should be updated as well. I don't rename `t3_2` or the fields now, to keep the change small. A test only needs to check that the build succeeds and that the rate request still forwards its rate and custom data to `zzG` unchanged.